In the meal search screen, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key-down starts a search. Most users type on the on-screen keyboard, so the search action should run the search and save the term to search history.

In MealSearchActivity, onEditorAction currently searches only when it gets a non-null KeyEvent that is a KEYCODE_ENTER with ACTION_DOWN. The comment even says so: IME action buttons pass a null event and are ignored. A user who presses the keyboard's search key gets no result and no history entry. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH, OR'ed in front of the existing key-down check. I'll keep that check as it is so the Enter key-up still doesn't trigger a second search. Because the search action comes with a null event, it has to be tested through actionId, not through the event. I also need to import EditorInfo. The body stays as it is: it saves the history and the search restarts from page 1.

GoodsSearchActivity has the same guard, so I'll make the same change there. For tests, searching a new term through IME_ACTION_SEARCH should reload the first page of results. It should also put the term at the front of the saved history, ahead of the earlier terms. A freshly opened search screen should then show that term as its first tag.